On devices below API 30, the status and navigation bar icons do not reliably get the light or dark appearance that the edge-to-edge styling asks for, while newer devices do. Older devices should show the icon appearance that matches the requested bar styles, so icons stay readable against the bars.

The applier turns off status bar contrast enforcement and turns on navigation bar contrast enforcement. It then picks a controller by SDK level: InsetsControllerApi35 from 35 up, InsetsControllerApi30 from 30 to 34, and InsetsControllerBase below that. It calls setLightStatusBars(!statusBarVisible) and setLightNavigationBars(!navigationBarVisible) on whichever controller it picked. The two newer branches work. The pre-30 branch probably does little or nothing with those light-bar calls, so older devices keep whatever icon appearance they already had. I will give that branch a ChunkFlags implementation, WindowChrome, that works on the window directly. I will leave the API 30 and API 35 controllers and the contrast settings alone.

WindowChrome still needs a check. Below 30 it probably has to set the light-bar flags in the decor view's system UI visibility. It must set or clear each flag without changing unrelated bits, such as the layout flags that MathUtil.setDecorFits manages. Light status icons and light navigation icons each have their own minimum API, so WindowChrome should guard each one. A test should run at API 29 and below with each combination of the two booleans and check the resulting visibility flags. A second test at API 30 and up should confirm those branches behave as before.